When I drag the player preview, stop, hold the mouse still for a moment and then let go, the model still spins off with the speed of the last movement. A release after holding still should leave the model where it was dropped. A quick flick should still send it spinning.

Right now `mouseUp` only clears `dragging`. Whatever `velocity` the last drag event left behind stays in place, and after release it keeps turning the model, decaying each frame. Mouse drag events probably only arrive while the pointer moves, so holding still never resets that value. The model then coasts even though the user had clearly settled on an angle.

Rather than decay or zero the velocity on every frame while dragging, I'll decide at release time. If more than 100 ms have passed since `lastInput`, I set `velocity` to 0. This keeps the flick behaviour untouched, and the check sits in the one place where coasting begins. I need to confirm that `lastInput` is stamped on every drag event, not only on mouse down; otherwise a long, continuous drag would be treated as held still. The class header comment should say that only a release while still moving keeps the model turning.

A test should pin down two cases. In the first, the test drags, waits past the threshold, releases, and checks that yaw stays fixed over later renders. In the second, it releases right after a drag and checks that the model keeps turning.